The unzip-with-progress code is harder to read than it needs to be. The running total of extracted bytes sits in a one-element array for no clear reason, and the input stream is closed by hand on the success path. I'd like the progress math expressed plainly and the stream closed in one place only, with unchanged progress reporting.

Right now `entryExtractedSize` is a `double[1]`, and each entry's `getCompressedSize()` is added to index 0. The one-element array is the usual trick for mutating a value from inside a lambda. Here, though, the lambda posted to `handler` captures `share` rather than the running total, and `share` is already computed as a fresh local per iteration. The array buys nothing, so a plain `double` starting at 0 works: it is incremented in the loop and divided by `totalSize` to produce `share`. The callback still receives the same value.

The explicit `zipInputStream.close()` after `closeEntry()` is the other oddity. It probably duplicates a close that already happens in an enclosing try-with-resources. I need to confirm that in the surrounding code before relying on it. Otherwise removing the call would leak the stream. The other `UnzipWithProgress` variant that does the same `zis.close()` gets the same treatment. A test should check that the reported shares accumulate correctly across several entries, that `onZipSuccess` still fires, and that the stream ends up closed on both the success and failure paths.